The password requirements UI imports opaque short names such as `l1.J_2` and `sh.f_2`. This makes the `requirements` parameter and the caption text style hard to read and to call correctly. These should resolve to the real library types, matching the rest of the UI code.

`InputRequirements` takes its requirements as `f_2<PasswordRule>` imported from `sh`. `PasswordPolicyView` builds its caption with `captionTextStyle(spec = J_2.d)` imported from `l1`. Neither name says what it is. Across the related compose files, `l1.J_2` is being mapped to `androidx.compose.ui.text.TextStyle`, so I do the same here. The collection type reads as an immutable set, so I use `kotlinx.collections.immutable.PersistentSet` for the parameter. Only the imports, the one parameter type and the `J_2` qualifier in the caption spec change. The call shape and the `.d` member access stay as they are. I don't rename `d`, because whatever it resolves to on `TextStyle` still needs a look.

Callers of `InputRequirements` now have to pass a `PersistentSet<PasswordRule>`, so I should check that each call site already builds one, probably via `persistentSetOf` or `toPersistentSet`. A compile of the module should pin down that the types resolve. A simple UI test should confirm that the caption still renders with the same style.